The fragment member injectors in the cash, register and login packages still refer to the Google Analytics tracker by the unclear single-letter type name `k`. CashOutFragment's injector already uses the readable `MembersInjector`, `Provider` and `Action1` types, but its tracker provider does not. Its siblings are in worse shape, with opaque names such as `a.b_2`, `d.a.a_2` and `f.c.b_2`. The injectors should all use the real analytics `Tracker` type so they read consistently and stay maintainable.

CashOutFragment_MembersInjector already implements `MembersInjector<CashOutFragment>` and takes its API and error-handler dependencies through `Provider<WalletApi>` and `Provider<Action1<Throwable>>`. The odd one out is the tracker. The field, the constructor parameter and the static `create` factory all type it as `Provider<k>`, imported from `com.google.android.gms.analytics.k`. That name says nothing about what is being injected, and it leaves this class inconsistent with itself.

I'll switch the import to `com.google.android.gms.analytics.Tracker` and type all three places as `Provider<Tracker>`. A local alias would not help, because Java has none. Keeping `k` only because it compiles preserves the confusion. The assertions and assignments in the constructor don't change.

The same rename applies to the other injectors. For CashInFragment_MembersInjector and RegisterFragmentMembersInjector I also replace `a.b_2`, `d.a.a_2` and `f.c.b_2` with `MembersInjector`, `Provider` and `Action1`. That means renaming the override from `a` to `injectMembers` and the provider calls from `b()` to `get()`, plus the comment that mentions `a(CashInFragment)`. LoginFragmentInjector uses a fully qualified tracker type, so it changes in place. The remaining files still need a look for other uses of `k`, including wherever the tracker is provided and the fragments' own `tracker` fields, so that the types agree.

A test should build each injector from stub providers and call `injectMembers`. It should confirm that the fragment's tracker field receives the provider's `Tracker` and that a null instance throws the NullPointerException.